The paging callbacks in the question list model are written as raw types. Their bindAdapterData and isLastPage methods receive a plain Object, even though every response is an ApiResponse wrapping a list of MyQuestionEntity. The compiler therefore cannot check what the callback gets, and raw-type warnings pile up. The callback interfaces now accept a type argument, and the refresh and load-more callbacks here should declare the payload they actually receive, as the other list models are doing.

Right now getRefreshResultList passes an anonymous raw PageLoadCallback to MercuryClient.fetchData, and getMoreResultList passes a raw CachedPageLoadCallback. Both override bindAdapterData(Object) and isLastPage(Object). Each body casts to ApiResponse before calling updateListData, appendListData or checkLastPage. Since the callback types can now take a type parameter, I'll parameterize both with ApiResponse<List<MyQuestionEntity>> and change the override signatures to match. The other models in this migration do the same thing: MyLiveListModel, YunQiRecommendModel, the other MyQuestionListModel, RechargeActivity and UniConf each name their concrete payload type. Leaving these two raw would keep the unchecked warnings, and Object parameters would no longer line up cleanly with the generic method signatures.

I'll keep the change to the type declarations. The existing (ApiResponse) casts inside the bodies become redundant but stay harmless, so I'll leave them in place, as the sibling models do. I'll also leave the cast on the refresh call's return value alone, because that depends on what fetchData returns, and I haven't checked whether fetchData itself has been made generic. Runtime behaviour should not change, because erasure keeps the same dispatch: page numbers, RequestOptions.make(true, true, true) and the update and append helpers all stay as they are. Any other overrides in these anonymous classes beyond the two shown still need a look to confirm they compile against the parameterized base. A test, or simply a clean compile, should confirm that refresh still replaces the list, load-more still appends, and isLastPage still calls checkLastPage with the response.